The project is moving to a newer ButterKnife release that no longer provides the @Bind annotation. Classes still using it, such as SymptomMethodExpertViewHolder, will stop compiling. View-field injection needs to keep working with the new library, with the same view ids and fields.

SymptomMethodExpertViewHolder marks four fields with @Bind: iconImageView, nameTextView, contentTextView and expertLinearLayout. They map to img_expert, text_expert_name, text_expert_content and linear_expert. The newer ButterKnife replaces that annotation with @BindView and otherwise keeps field injection the same. So the fix here is to switch the import to butterknife.BindView and re-annotate each field, leaving the ids, field names and types alone. Finding the views by hand would also work, but it means giving up a pattern every other holder uses. The same change is needed in the other holders, views, popups and dialogs that still use @Bind.

In the new library, each of these ids is required. The generated binding fails and names the field if a view is missing or has the wrong type, and unbind() sets all four fields back to null. I still need to check how BaseViewHolder calls ButterKnife, since bind probably returns an Unbinder now.

A test should inflate the expert row and check that all four fields are non-null and of the expected view types.